The EPG day chips cannot be handed to a lazy list as item content from the Java-side day-row builders. The content class for a day chip is private and exposes only an extension operator, which Java cannot pass to Compose as a composable lambda. These chips should be built and handed over the same way as the other row content classes, without changing how a chip looks or behaves.

EpgDayItemContent is currently a private class with an operator extension function, LazyItemScope.invoke(offset: Int). Kotlin call sites can use it from inside a lambda, but it is not a Function type, so a Java builder has nothing to give to Compose as the item content. Its primary constructor also takes the variant first and a typed (Int) -> Unit callback. The other content classes are moving to ComposableFunction1 and ComposableFunction2 bases. Those bases implement the Function signature Compose expects at runtime, with the composer and change flags last, and delegate to an ordinary @Composable Content member. Making each class implement @Composable (A, B) -> Unit directly is another route, but the Java builders need these plain base classes to hand them over, so I move this class to ComposableFunction2<LazyItemScope, Int> as well and turn invoke into Content(scope, offset).

The class has to become public. I also add a secondary constructor that takes the arguments in the order the day-row builders pass them: labels, formats, state holder, a loosely typed (Any?) -> Any? callback, then variant. It wraps that callback into the typed one. The body stays as it is: offset 2 is today and dayOffset = offset - 2. A test should check that both constructors produce the same chips and labels for offsets around today, and that selecting a chip invokes the callback with the expected value.